Our code no longer matches the permission-grant library it depends on. The library's manager, its callback interface and its methods now have descriptive names, so every reference to the old short names (a_2, b_2 and the overloaded a(...) methods) fails to resolve, and the app cannot be built. ActivityResultUtil is one of the places affected: it must still request permissions, report results back to the caller's callback and close itself when done. The code should use the library's current API, with no change in behaviour, and be easier to read.

ActivityResultUtil is a helper Activity. Callers hand it a request code, a permission array and a callback through requestPermissionForResult, and it keeps these in static fields. If flag is false, it creates a permission manager on itself, asks it to request the permissions and registers the callback. It then calls closeCurrentActivity, which reflects on the manager's class. Later, onRequestPermissionsResult passes the system result to the manager when one exists. Everything is typed against a_2 and b_2, and the meaning of a(...) depends only on its arguments. With the library now using PermissionGrantManager and PermissionInterface, none of this resolves.

I will rename in place rather than write an adapter that keeps the old names alive, because an adapter would keep the unclear names in our code for no benefit. The mapping follows the argument lists. a(int, String[]) becomes requestPermissions, a(b_2) becomes setPermissionCallback, and a(int, String[], int[]) becomes onRequestPermissionsResult. Elsewhere, the no-argument a() becomes startAppSettings, and the dialog overload with its nested c_2 becomes showPermissionDialog with DialogCallback. The call order stays the same: request first, then set the callback. The null check before forwarding results also stays.

One thing still needs a look: closeCurrentActivity finds members of the manager by reflection, and a compiler rename will not catch a name that no longer exists. I need to confirm the field or method names it looks up still exist in the renamed class. The same rename has to go into VideoRecord, LocationUtils, WelcomeActivity (including PermissionUtils.a becoming isGranted), WebviewBridge and any other users. A test should cover ActivityResultUtil with flag false: the callback gets the granted permissions, forwarded results reach the manager, and the helper activity closes.